The lock-screen card that shows either a DuMedia view or a static cover image sets up and drives its image loading through classes and methods with opaque, single-letter names (e_2, f_2, a_2, .a(), .b(), .c()). Nobody can tell which call sets the placeholder, the failure image or the cache policy, or which callback means success. It also borrows a dp-to-pixel helper from the ad SDK's internal utilities. Please move the card onto the image library's readable public API and the project's own dp helper. Behaviour must stay the same: same placeholders, caching, decode size and 3 dp rounded cover corners.

Right now `initView` builds two option sets, `displayOptions` for the small icon and `fallbackOptions` for the big cover. It uses `com.g.a.b.e_2` with a chain of `.a/.b/.c` calls whose purpose I can only infer from argument types. The binding code calls `imageLoader.a(...)` for the icon. When the channel type is not 2, it also calls `imageLoader.a(url, com.g.a.b.a.f_2, options, com.g.a.b.f.a_2)` to decode the cover at `imageWidth` x `imageHeight`, and the cover's bitmap comes back through one of four overloaded `a`/`b` callbacks. The rounded corner radius comes from `com.duapps.ad.base.Utils.dip2px(context, 3.0F)`. So the card depends on names that say nothing, and on a utility inside the ad SDK that it has no business importing.

Before I rename anything I have to pin down the mapping from argument types and builder order. The three drawable-taking calls set the loading image, the empty-URI image and the failure image, in that order. `a(Bitmap.Config)` is the bitmap config and `a(BitmapFactory.Options)` is the decoding options. `a(false)` turns off the memory cache, `b(true)` turns on the disk cache, and the closing `a()` builds. In universal image loader terms that is `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `bitmapConfig`, `decodingOptions`, `cacheInMemory(false)`, `cacheOnDisk(true)` and `build()`. The size object becomes `ImageSize`, the icon call becomes `displayImage`, and the sized cover load becomes `loadImage`. For the listener, the overload taking a failure type is `onLoadingFailed` with `FailReason`. The one taking a `Bitmap` is `onLoadingComplete`, the other two-argument `a` is `onLoadingStarted`, and `b` is `onLoadingCancelled`. Only the completion callback does anything. It casts `coverView` to `RoundedImageView` and applies the bitmap with a 3 dp radius.

I'll extend `SimpleImageLoadingListener` rather than implement the bare listener interface. It fits the "only care about completion" shape, though I'll keep the empty overrides so the structure stays obvious. For the dp conversion I'll use the project's own `DisplayUtils.dpToPx(context, 3)` instead of the SDK helper. That call takes an integer where the old one took `3.0F`, so I still need to check that `dpToPx` rounds the same way `dip2px` did. Otherwise the corner radius could shift by a pixel on some densities.

The `imageLoader` field is declared elsewhere, probably in `BaseCardView`. Its type has to expose `displayImage` and `loadImage` with these signatures, and I still need to confirm that. The same conversion has to happen in the sibling cards, `AdmobCardView`, `DuMediaCardView` and `AdmobNativeCardView`, which build identical option sets. They also drop `com.duapps.ad.base.Utils` in favour of `DisplayUtils`. Doing them together keeps the package consistent, so no card is left on the old names.

One edge case: the cover load does not target a view, so the library won't set the fallback drawables on `coverView` itself. That is unchanged, because the code already relied on the layout's default and on the completion callback's null check on `bitmap`. The `FIT_XY` scale type is set before the load, and the channel type 2 path, which hides the cover and autoplays the media view, is untouched.

A test should check that both option sets carry the expected drawables for loading, empty URI and failure. It should also check RGB_565, memory caching off and disk caching on. The icon should go through `displayImage` with `displayOptions`. For a non-2 channel, the cover should be requested at the computed `imageWidth` x `imageHeight` with `fallbackOptions`, and on completion `setRoundedBitmap` should receive a radius equal to 3 dp in pixels.